Several classes carry long explanatory comments. Examples are the equipment-history list screen, OtherEquipments, the OtherEquipmentsB and PendingCalls_B model holders, and Acknowledgement. The comments narrate what the surrounding code does step by step: which thread fills which list, how keys pair up, what a cancel path leaves null, and why parameter names differ only by case. They restate the code, clutter the files and will drift out of date as the code changes. I want these narrative comments gone so the sources read cleanly. Behaviour must stay exactly the same, and the short original section comments should remain.

In the history screen, many statements have a comment describing them. The historyList field is described as created only when a connection is found. The ServiceNo-style name strings are said to serve as JSON key, HashMap key and SimpleAdapter "from" key all at once. The progress dialog's non-cancelable setting is explained. The Cus_Eqp_ID and SerIntCstId parameters are spelled out, and there is a paragraph on what happens to the list on a JSONException. None of this adds information beyond what the code states directly. Some of it describes incidental behaviour in a way a reader could mistake for a contract.

The problem is upkeep, not correctness. Comments like "getString throws on a missing one, which ends the loop at that record" or "the from keys and to view ids pair up by index" silently become wrong the moment someone edits the loop or the adapter. Nobody will update prose that sits this close to the code. The same pattern runs through the related files. OtherEquipments explains the pDialog sharing, the convertView handling and the call-note fields. OtherEquipmentsB and PendingCalls_B explain package-private fields and the capitalised-field assignment trick. Acknowledgement explains request code 11, result code 10 and the radio-group listener.

I could rewrite these into tighter Javadoc or turn the notes into assertions, but that turns a cleanup into a design change. It would also mean deciding which observations describe intended behaviour. I delete the narrative blocks outright instead. I keep the terse original markers such as "// Building Parameters", "// sending ClnIntEqhId to the components screen", "// looping through All History Records" and "// updating UI from Background Thread", because they are section signposts rather than explanations. Changing what the code does is out of scope here. If any remark points at something worth revisiting, it deserves its own change.

The edge cases are mechanical. Inside the anonymous Runnable in onPostExecute, the comment sits between the opening brace and the @Override. Removing it must leave the annotation attached to run(). In the JSON loop, the comment precedes the getJSONObject call, and nothing else on those lines may shift. The Javadoc blocks sit directly above fields and constructors, and the declarations beneath them must stay byte-for-byte identical. The same care applies in OtherEquipments, where the removed block in getView sits next to the inflate call and the convertView check. The other files get the same treatment in the same pass, so the style stays consistent across the package.

Since only comments go, the compiled classes should differ only in their line-number debug information. A clean build should succeed, and ideally the class files can be compared before and after. Manually, the history list should still load for a connected device, the "History Not Loaded" toast should still appear on failure, and tapping through to Components should still pass st_BN_ClnIntEqhId. The Acknowledgement signature round trip should still return result code 10 with the rating extras.